Several private helper functions name a regular parameter `it`, which in Kotlin reads like the implicit lambda parameter. In `CurrentPackageInfoUseCase` and similar classes this makes bodies confusing. Give those parameters descriptive names, with no change in behaviour.

In `CurrentPackageInfoUseCase`, `emitCurrentInfo` takes a `CurrentWithdrawalPackageInfoDto` named `it` and passes it to `onNext`. `toLimitsState` takes a `GetActualLimitsResponse` named `it` and reads `it.limits["RU"]?.get(0)`. These probably started as lambda bodies that were pulled out into functions, and the implicit name stayed behind. A reader now has to check that `it` is not a lambda receiver. That is worse in `toLimitsState`, which already has a second parameter, `current`. I'll rename them to `info` and `response`.

Extracting these into lambdas again would hide the types, so descriptive parameter names are the better fix. Because the functions are private, no named-argument call sites outside the class can break. Positional callers inside the class are unaffected either way, but I'll still check them. The KDoc about the empty "RU" list still holds, since `get(0)` and the safe call don't change. The same rename applies to helpers such as `toSelectedState`, `showProgress` and `onPinChanged`. No new tests are needed beyond the existing ones still passing, because emitted states must not change.